Tests in GuidanceJobs2Test sometimes interfere with each other. A touch recorded in one test can still be remembered when the next test runs and be wrongly matched there. Each test should start from the same state as a fresh process that has seen no touches, so results stay independent and repeatable.

The teardown already resets shared SDK state after each test. It calls ABBI.stop() and nulls SdkController.activityCallbacks and SdkController.app. The ViewsMapper singleton, though, keeps its recentEventKeys collection across tests. Each test restarts the clock, so a key left behind by an earlier test's touch can look recent to a later test and match an event that test never produced. That makes outcomes depend on test order.

The simplest fix is to clear ViewsMapper.getInstance().recentEventKeys in the same teardown, with a comment explaining that the clock resets per test. I prefer this to rebuilding the singleton or changing how events are timed. It touches only test setup, which mirrors a new process. Clearing it in every teardown also covers a test that fails partway through. A test should pin down that a touch in one test never triggers or suppresses behaviour in the next, whatever order the tests run in.